The premium purchase dialog no longer lines up with the billing, preferences, toast and purchase-status helpers it calls. Several calls use names those helpers no longer expose under the same meaning, and the receipt-validation chain uses unclear single-letter calls where ordinary Rx scheduling and subscription are meant. The dialog has to build again and behave as before: record where premium came from, honour the watermark choice, refresh purchase status after a purchase, show subscription prices, warn when offline, and validate receipts off the main thread. This should match the Java premium dialog, which is being brought in line too.

Right now the purchase-success callback in PremiumDlgFragment does four things, and only the first of them waits for a non-empty sku. It stores the pay type through GlobalPrefManager.setPurchaseSource. When mDisableWatermark is set, it applies the premium role rules and calls setShowWatermark(false). It runs onPurchaseSuccess. It asks PurchaseStatusLiveData to update("buy new premium"). Elsewhere the price-loading code reads yearly and monthly details with inv.getSkuDetails. The three network guards warn with ToastUtils.show. validateReceipt chains validateSubscription, subscribeOn, then two calls named just a(...). Those names no longer fit the helpers around this class, which are being renamed. The Java NewPremiumDlgFragment is moving its receipt call from verifyReceipt to validateSubscribe, and PurchaseStatusLiveData is swapping its bare a/b calls for postValue/setValue.

The fix is to point each call at the helper's current name and change nothing else. The pay-type record becomes setBecamePremiumSource. The watermark write becomes setWatermarkUserOp(false). I think that name means "the user's own watermark choice", which is what a buyer turning the watermark off is, though I still need to check its setter in GlobalPrefManager. The status refresh becomes checkPurchase with the same reason string. Both price lookups go through inv.getSubscription, which fits because each sits inside a hasYearlySubscription or hasMonthlySubscription guard. I need to confirm it returns an object that still has price and priceAmountMicros, since the run blocks read both. The offline warnings use ToastUtils.show2 with the same string resource.

For validateReceipt I use validateSubscribe, the same name the Java dialog uses, so both dialogs go through one entry point. The two a(...) calls are plainly observeOn(AndroidSchedulers.mainThread()) and subscribe(ValidateObserver()). Writing them that way keeps the work on Schedulers.io and delivers results on the main thread. That makes the intent readable without changing what the chain does. I could instead wrap the old names in small local helpers to keep this file untouched. I won't: that would hide the mismatch instead of settling it, and the Java dialog is already taking the direct route.

Everything else has to stay as it is: the optional-chaining `?.run` guards, the order of the success callback, the monthly and yearly result codes passed to IabUtils, and the reportPurchase calls. The Java dialog and PurchaseStatusLiveData are changing alongside this class. I still need to look over the other callers of the old GlobalPrefManager, ToastUtils and inventory names, because any I miss will break the build the same way. I also need to confirm that show2 shows the same kind of toast as show did, so the offline message keeps looking the same.

A test should check the following. A successful purchase records the pay type under the new preference. It writes the watermark preference only when mDisableWatermark is true. It triggers one purchase-status check with the reason "buy new premium". Price text fills in from the subscription lookup when it returns a price, and stays unset when the lookup returns null. When there is no network, each of the three entry points shows the offline toast and returns early. The validation observer receives its callbacks on the main thread.